The Live fragment copies the two remote config values into Constant through local variables that serve no purpose. The wish is to make this tidier, in step with similar cleanups in Home, so the code reads directly, without changing what the fragment does.

Right now the fragment reads "livetv_json" and "youtubeChannels" from mFirebaseRemoteConfig into two local strings. It assigns each one to Constant.livetv_url and Constant.videoid_url, then calls getDataFromJson(). The comment says the worker thread reads these URLs from Constant, so the locals are never used again. I can assign the getString results straight to the Constant fields. The keys, the order of the assignments before getDataFromJson(), and the surrounding empty catch all stay as they are. Home gets the same kind of tidying: values go in place, and declarations move into the narrower scope where they are used.

This is purely a refactor, so behaviour must stay the same. The only thing to check is that the calls still run in the same order and that the exception handling does not change. The empty catch still swallows anything getString throws, so a failure leaves unset the field being fetched and any after it, just as it does today. A test should confirm that after this block runs, Constant.livetv_url and Constant.videoid_url hold the remote config strings for those two keys. It should also confirm that getDataFromJson() is still called afterwards.